When a game ends, or when the player backs out to the home screen afterwards, the ad banner stays hidden even though it should be shown. It should be visible on the game-over panel and on the home screen, and tests should check both.

Today, in Jeu's back-key handling, the ad follows only the pause menu: if pMenu is showing, the banner is turned on, otherwise off. The render loop also turns the banner off on every frame where the game is not over, without regard to the menu. So going back from a finished game to the home screen runs the "menu not shown" branch and hides the banner. The frame hiding also fights with the menu's request to show it.

The fix is to show the banner when the menu is up or the game is over, and in render to hide it only when the menu is not displayed. That is simpler than re-showing the banner from the home screen itself. In the end-of-game test, I assert through Doigt.banniere that the banner is visible on the draw panel, and again after t.retour() lands on "Accueil". The new save test probably covers the pause-menu cases.